The presenter's scenic-area filter reset handler has an opaque, generated-looking method name that says nothing about what it does. Maintainers want a descriptive name so the reset behaviour is easy to find and understand. The behaviour must stay exactly the same.

The presenter method `_lambda$handleView$6$AdmissionTicketSearchResultPresenter` runs when the reset button in the scenic-area filter popup is pressed. Its doc comment already says so, and its body puts both condition groups back to unrestricted: the area group at index 0 and the theme group at index 1 go into `conditionScenicAreaInfoSelectMap` with `Arrays.asList(0)`. The name itself tells the reader nothing, and it follows the compiler's synthetic naming for a lambda in `handleView`. I'll rename it to `resetScenicAreaFilter`, keeping the same package-private visibility, parameters and body.

The only caller I know of is `AdmissionTicketSearchResultPresenterClickListener.onClick`, so its call has to change. Its class Javadoc, which mentions forwarding to a `handleView` callback, should name the new method too. Before renaming I still need to search the project for any other references, such as reflection, ProGuard keep rules or tests, that use the old string. A compile is most of the check. A test that clicks the reset button, or calls the method directly, should confirm that both map entries 0 and 1 go back to `[0]`.